The DOMSaver constructors that take one or two strings call their string parameter "handler", but the value is actually stored as the category. That misleads anyone reading or calling them. Parameter names and the constructor doc should say what the value really is, with no behaviour change.

Right now DOMSaver(RelatableInterface parent, String handler) forwards its string to the three-argument constructor, and the three-argument constructor passes that position to setCategory. DOMSaver(String handler) likewise forwards to DOMSaver(String category, String tableName). So "handler" is only ever used as the category. The Javadoc on the full constructor even admits this with a note that the (parent, handler) form stores handler as the category. That note exists only because the parameter name is wrong.

I'll rename both parameters to category. I'll also cut the Javadoc down to its accurate parts: only this constructor passes parent on, and the shorter forms default the table to "xml". Java parameter names are not part of the signature, so callers and overload resolution stay the same. No other file needs to change. There is no new behaviour to test. Existing tests that check getCategory after these constructors should still pass unchanged.